WindowMetrics has a field called screenWidth, but every caller fills it with a notch or status-bar height. Anyone reading the metrics gets a misleading name. The value should be exposed under a name that says what it holds, and the callers should be updated to match.

At present WindowMetrics keeps an int screenWidth with getScreenWidth and setScreenWidth. In FullScreenAdBase both callers pass getNotchHeight(window) into setScreenWidth. StatusBarUtils passes ImmersiveHelper's getStatusHeight(window). Nothing that sets it supplies a width, so the name is simply wrong. I am renaming the field and its accessors to notchHeight, getNotchHeight and setNotchHeight. I considered adding a new field and keeping the old one, but that would leave two names for one value. A plain rename is the honest fix.

Behaviour must stay exactly the same. The setter still calls toPixels(0.7829061F) instead of notifyChanged, and its comment still notes that. I am not sure why it differs from the other setters, so I am leaving it alone. Every caller of getScreenWidth and setScreenWidth has to switch, including any in files beyond the three I have open, so I will search the project. A test should check that setNotchHeight followed by getNotchHeight returns the value unchanged.